The model classes annotate their JSON field names with an annotation imported from c.c.d.u.c_2, a package whose name says nothing about what it is. Readers can't tell what maps the keys. The models should use Gson's standard SerializedName annotation instead, so the field-to-key mapping is clear and easy to maintain.

BannerModel currently marks each public field (BannerUrl, ClassName, Data, Description, ExternalURL, Id, plus key and value in the nested BannerData) with @c_2 carrying the JSON key. What c_2 is and where it comes from is unclear from its name. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is: same spelling, same capitalization. The goal is to change how the mapping reads, not what it maps to. I'm not renaming fields or adding validation. Duplicate keys in Data remain allowed, as the class comment says.

The same swap applies to the other models that use c_2: the pfbalancecheck BannerModel, FeatureBannerModel, ImageInfographicModel, VideoInfographicsModel and both NewsResponseModel classes. Those in the pfbalancecheck package import c_2 from rb instead. I'll grep for any remaining c_2 imports, and the build needs Gson on the classpath. A useful test deserializes a sample banner JSON with Gson and checks that every field, including the nested key/value pairs, is filled in.